When a page links to a supported document type (for example a .docx) and no installed app can open it, tapping the link crashes the app instead of leaving the page open. Such links should fail quietly and keep the current page usable.

In LinkAndAdvDetailService, when the URL is non-empty and AppUtils.isSupportedFileType accepts its extension, the code builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no handler for that type, startActivity throws ActivityNotFoundException, and nothing catches it. The same unguarded pattern also appears in NewsWebViewFragment and HomeServiceWebViewActivity, so I'll fix all three the same way.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler, so I'll do that, logging the exception. The http and https branches stay as they are. A Robolectric test should enable activity checking on the application shadow. It should then call shouldOverrideUrlLoading with a .docx URL and assert that the page is not finishing.